The attendance screen's data binding no longer lines up with the shared binding base class it extends or with the relocated BindingComponent. Its overrides, its included-layout fields and its model fields use names the parent type no longer declares, so the class does not build. I want it brought back in line so the screen works as before. The toolbar title, the no-data message, the switch between the empty view and the list while loading, and the adapter on the RecyclerView should all bind as they do now. Other bindings built on the same base are being aligned the same way.

Right now AttendanceBinding extends DetailListBinding but speaks an older vocabulary. It imports BindingComponent from app.component. It refers to the two included layouts as toolbarLayout and noDataLayout, and it keeps its inputs in mItemModel, mListModel and mItemLabel. It overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int), bindItem and executeBindings. The parent type probably now declares the includes as include and include1, and the inputs as presenter, viewModel and message. Its hooks are probably g, f, j(int, int, Object) and c, and the item setter is setPresenter. If so, every @Override here points at nothing and every field access fails, which matches the build break. The sibling bindings (ListWithFabBinding, ListFragmentBinding, LeaveApplyBinding) are moving to the same names and to component.BindingComponent, so that is the direction to follow.

I could add forwarding methods under the old names, or keep private fields that shadow the parent's. Both would leave two sets of names to keep in sync, and shadowing fields would split state between the child and the base. So I am renaming in place. invalidateAll becomes g, hasPendingBindings becomes f, onFieldChange becomes j, executeBindings becomes c, and bindItem becomes setPresenter writing presenter. The field reads in c go to presenter, viewModel and this.message. I keep the local variable names, such as itemLabel and listModel, so the binding logic reads the same.

The signature of j needs care. It swaps the order of the last two parameters to (int localFieldId, int fieldId, Object object). The body only uses the values by name and switches on localFieldId, so it behaves the same as long as the parameter names are kept. I also need to check that nothing in this class still calls the old three-argument form positionally.

Some calls keep their names. Calls into the included bindings stay as they are: invalidateAll, hasPendingBindings, setLifecycleOwner, setMessage, setTitle and getRoot on include and include1. The same goes for setContainedBinding and executeBindingsOn. The other bindings follow the same pattern, but it still needs a look that those public names still exist on the included binding types. The dirty-flag masks do not change: 0x100 for invalidate-all, 0x20 for the presenter, 0x14a, 0x142, 0x148, 0x120 and 0x180. So the mapping from slots to views stays the same.

Edge cases. In the first full pass after construction, g must still invalidate both includes, because they keep their own dirty state. A null viewModel must still push a null message to include1 and fall through to the default visibilities. setPresenter must keep setting the 0x20 bit so the adapter is reapplied. Beyond this class, any caller that used bindItem on this binding has to move to setPresenter. Layout or fragment code that reached toolbarLayout or noDataLayout directly needs the new field names too. I will search the project for those uses.

For testing, I would inflate the binding with a view model and check a few things. When loading is true, include1's root and the RecyclerView swap visibility, and they swap back when it is false. A message change reaches include1.setMessage. setPresenter installs the adapter on mboundView1. Setting the message field updates the toolbar title through include. Finally, a full invalidate through g followed by c should rebind the included layouts, and f should report pending work while either include is dirty.